The playlist test keeps its own hand-written list of the 28 dua screens in list order, while the dua screens test already holds the same ordered list, each paired with its title and audio. Two copies can drift apart when a dua is added or reordered, and the tests would then disagree about the list order. The playlist test should take its screen order from that single existing source.

Right now PlaylistActivityTest.SCREENS is a literal array of activity classes, from BeforeSleepActivity to ParentsActivity, documented as position to screen in the list order of the plan. DuaScreensTest.DUAS holds the same screens in list order, each as a Dua record with screen, title and raw. Keeping both by hand is the problem. I'll build SCREENS from DUAS by mapping each Dua to its screen and collecting into a Class<?>[], which needs an Arrays import. That way the type of SCREENS stays the same and its users are unaffected. The other direction, having DuaScreensTest read PlaylistActivityTest, doesn't work, because DUAS carries extra data per row. Both test classes are probably in the same package, but I'm still making the Dua record and DUAS public so the reference doesn't depend on that.

The ROWS table of icons and string keys remains a separate per-row list in this file. Its length and order should still match DUAS, so that is worth a check. Any test that indexes SCREENS by position should keep passing unchanged, since the order comes straight from DUAS. The remaining risk is class-initialisation order between the two test classes. A static field reading another class's static final array is fine, because that other class initialises on first access.